The results adapter class has stray blank lines scattered through it. Several methods open with an empty line right after the brace, and a few spots have doubled or tripled blank lines between comment blocks. This makes the file look inconsistent and adds noise to reviews. Tidy the whitespace so spacing follows the usual single-blank-line convention, with no change in behaviour.

Right now `prepareRow`, `applyResults` and `resetState` each start with an empty line directly after the opening brace. Inside `prepareRow` there are double blank lines before the first-row spacer block and before the warning-row comment. `createPodRow` has three blank lines between computing `podIndex` and the normal-pod-row comment. Another double gap sits before the `switch(position)` near line 890. None of this changes what the code does. It only makes the spacing uneven against the rest of the class, where blocks are separated by one blank line.

I'll drop the leading blank line at the top of those method bodies. Each multi-line gap becomes a single blank line, so the logical sections stay visually separated rather than being jammed together. I'm touching whitespace only: no statements, comments or ordering change, so no callers or other files are affected. I'm deliberately not reformatting anything else, like indentation or brace style, so the change stays a pure whitespace cleanup. There is no behaviour to test. A build and the existing tests are enough to confirm nothing shifted.